The handlers still import JsBridge and JsMessage from the old com.meituan.android.bridge package and read arguments through an args object. The bridge library now lives under com.meituan.android.jsbridge, so these handlers no longer compile. InstalledAppHandler and its sibling handlers need to build against the current bridge again.

InstalledAppHandler imports JsBridge and JsMessage from com.meituan.android.bridge. In handle it deserializes InstalledAppRequest with Gson from args.getJson(), an arguments source that probably went away with the old package. Several other handlers built on WebViewJsHandler have the same problem: the storage handlers, ShareHandler, AlertHandler and ConfirmHandler. So do the image handlers on BaseDataHandler, which read requestData.getArguments() and requestData.getCallbackId().

I want each handler to read its input from the same message, so I'll take the raw argument string from jsMessage.getArgs(). I'll use that instead of passing the request parameter into Gson or adding another wrapper. The request keeps its current role, which is setting status. I still need to check that getArgs() returns the same JSON string that getJson() did, because ShareHandler's "channel" substring check depends on the raw text. Null or empty args should behave as before, meaning Gson returns null and the handlers' existing null checks cover it. A test should pass a known args JSON string and confirm that the parsed request fields come out unchanged.